The app analysis request DAO no longer compiles because the generated content-values wrapper it uses has renamed its accessor for the underlying ContentValues. Inserts and status updates of analysis requests must build and behave as before.

AppAnalysisRequestDao passes the wrapper's ContentValues to the ContentResolver in two places: the insert of a new request, whose status is set to PENDING in one branch, and the update that uses the selection's getSelection() and getSelectionArgs(). Both call values() on the wrapper. The accessor is probably now getValues(), likely because the content provider generator was upgraded, so these calls no longer resolve. The fix is to switch both call sites to getValues() and keep the URI, selection and arguments unchanged.

I'm not adding a shim or a values() method to the wrapper, because those classes are probably regenerated and any edit would be overwritten. Other DAOs that call values() on generated wrappers still need a check, since they would fail to compile the same way. A test should insert a request, then update its status, and confirm the stored row reflects both operations.